Fragment lifecycle hooks are misnamed. The one called "hide" does the first-time view setup: service binding, theme colours, volume text and the notification refresh. The one called "show" loads data and asks for permissions. Please rename both so each name says what the hook does, and keep the behaviour the same.

MVPBaseFragment overrides two empty hooks, onShow and onHide. BaseThemeFragment's onHide syncs the playing state and creates the AdHandler. The theme fragments (Punk, Science, Disco, Default) call super, park mCdAnim on frame 25, write the volume with a "%" suffix, set the seek bar and call BassNotificationHelper.updateNotification. EqFragment and DrumPadFragment bind their service in onHide and request RECORD_AUDIO in onShow. None of that is hiding or showing, so anyone reading a call site is misled. I'll rename onHide to initViews and onShow to loadData and leave every body untouched. I won't move the code into real visibility callbacks, because that would change when the code runs.

Because these are overrides, the supertype that declares the hooks and whatever invokes them need the same rename. That still needs a look. The super.initViews chains must stay intact so the BaseThemeFragment setup still runs. Comments that name onHide or onShow also need updating: the themeItems ordering note in ThemeShopFragment, the selector note and class doc in DefaultThemeFragment, the handler and day-count notes in BaseThemeFragment, and the spectrumBars doc in DrumPadFragment. Disco's "when the page is hidden" wording probably needs a look as well. A test should call initViews and check that frame 25 is set, the volume text ends in "%", and the service binds only once through hasBind or isServiceBound. It should also check that nothing still overrides the old names.